In VideoListAdapter, the ViewHolder field that holds the video thumbnail is called imgTraffc. The name is misspelled and suggests "traffic", which has nothing to do with the view. It should be renamed to say what it holds, so the adapter reads clearly. SothiraListAdapter has the same field and should match.

The ViewHolder in VideoListAdapter has a TextView and an ImageView named imgTraffc. In getView it is bound to R.id.imgVideoThumb. Later the same field is the target of the Picasso load, and when there is no image it is passed to cancelRequest and cleared with setImageDrawable(null). So the field plainly holds the video thumbnail, and the name gives no hint of that. I'll rename it to imgThumb, which matches the layout id. I'm not moving it to a local or changing how the holder works. It's a static nested class with package-private fields, so every use must change in the same step: the findViewById binding, the into() target, the cancel call and the clear call.

SothiraListAdapter inflates the same row_video_list_content layout and has its own ViewHolder with the same misspelled field. I'll rename it there too so the two adapters stay consistent. I should still search the project for other imgTraffc references, for example code that reaches into these holders. There is no behaviour change, so a successful compile is the main check. A list showing thumbnails, plus rows without an image URL coming up blank, confirms nothing shifted.